The rewards history test builds a HistoryFragment on its own and shows it straight on the activity. It never checks that a user can reach the history from the app. If the overview's history button stopped being shown, or stopped opening the history screen, the test would still pass. I want the test to reach the two history tabs the way a user does: open rewards, wait for the overview card, press its history button, then check the earned and spent transactions. This keeps the navigation under test, not only the screen.

Right now `theTwoHistoryTabsShowTheEarnedAndTheSpentTransactions` makes a `HistoryFragment` itself and calls `activity.showFragment(history, true)`. It then waits until the fragment is added and has a view. It works on that instance's `view_pager` and on the `HistoryPageFragment` children, which it finds by `IntentKeys.positionKey`. All of that skips the real entry point, the `history_btn` on the `RewardsCardView` inside the `RewardsOverviewFragment`. The other test, `overviewShowsTheAccountsPoints`, already does the work of reaching that card: it shows a `RewardsFragment`, waits for the overview child to have a view, and looks up `rewards_card_view`.

I'll move those steps into a private helper that takes an optional `RewardsFragment` and returns the card. The points test passes its own instance because it later reads `vp_rewards` from it. The history test can use the default. In the history test I'll assert the button `isShown` before clicking it, so a hidden button fails the test rather than being clicked anyway. After the click I don't hold a reference to the history fragment, so I wait until `supportFragmentManager.fragments` contains a `HistoryFragment` with a view, then take the first one. That guard matters because the fragment is created by the app, not by the test. I'm looking it up by type because I haven't confirmed how the button adds the fragment or what tag it uses; that still needs a look.

The rest of the test stays as it is: the pager, the `page(position)` lookup and the transaction checks now run against the fragment the app opened. The class doc should mention that the tabs are reached from the overview's history button. The test now pins down three things: the button is visible, pressing it brings up the history screen, and both tabs show the backend's transactions.